The test suite copies the same helper code from file to file. The dressing tests have their own loop that climbs up the views to find the one that takes a tap. They also repeat, step for step, the cosplay flow's sequence for picking a photo: cancel the pick from the device's images, then hand back a blank PNG and check that the adjust step appears. Other test classes duplicate text-entry, login and editor helpers in the same way. The shared steps should exist in one place, so that a change in the app's photo-picking or menu behaviour means one fix, not several that drift apart.

In DressingTest, the menu-opening helper waits for the title text. It then walks up from that view through getParent() until it finds one with hasOnClickListeners(), and clicks it. CosplayFlowTest already has a clickable(View) helper that does the same walk, and it also stops on null. The change-face test then repeats almost line for line what CosplayFlowTest's take-photo test does. It clicks btn_choose_ablumb and reads the started pick intent. It replies RESULT_CANCELED and asserts layout_choose_all is still visible. It then writes a 360×480 ARGB_8888 PNG into the cache dir and replies with result code 200 and a "loadimagepath" string list. Finally it asserts layout_all_adjust is visible. The only real difference between the two copies is the file name, "face.png" against "me.png".

I want one copy of this. CosplayFlowTest already owns clickable, so the simplest move is to relax it from private to package-private and add a static cancelThenPickABlankPhoto(Activity, String name) next to it. Both test classes are in cn.j.guang.cosplay, so package access is enough. A new shared utility class would be tidier in theory, but the other test classes are doing the same thing: they call AccountFlowTest.type/register and CirclePostTest.editor. Following that pattern keeps things consistent. The name parameter stays, so each test still writes its own file in the cache dir.

The helper should take Activity, not a concrete type. That lets it serve both DressingChangeFaceActivity and DressingTakePhotoActivity. The wait for the choice screen stays in each caller, because the two screens differ. The take-photo screen waits for surfaceview to go GONE, and the change-face screen waits for layout_choose_all to become VISIBLE. After the helper, each caller keeps its own wait for touchimgview, 3000 ms in one and 5000 ms in the other. The helper looks up layout_choose_all itself. Because it writes the PNG through a FileOutputStream, it has to declare throws Exception. DressingTest then no longer needs the Activity, Bitmap, File, FileOutputStream and ArrayList imports. CosplayFlowTest probably already imports most of these, but that needs a check.

What the tests pin down stays the same. A cancelled pick leaves the choice showing. A blank photo, with no face in it, still reaches the adjust step and is placed after the animation. The menu click still yields the next started activity. One point to watch: the old inline menu walk had no null check, while clickable returns null when nothing up the chain has a listener. If that happens, the call now fails with a NullPointerException on performClick. The failure is the same as before, just reached by a different path.